Navigating the downline tree is broken in a few ways. The Back button does not reliably return to the screen I came from, so going several levels deep and pressing Back does not step up one level at a time back to my own tree. Tapping an empty or not-yet-loaded slot opens a pointless screen with no member. When the server answers "0" for a place with no tree, no error appears at all. Back should retrace the path level by level, empty slots should do nothing, and a server failure should show "Server connection failed".

Today the Back handler in DownlineActivity builds a fresh intent to DownlineActivity, putting the text of TxtIdVal into both "Uid" and "BkId". Whatever TxtIdVal holds, the screen it opens has its back target equal to its own id. So Back can take me up at most one level, and from there Back points at that same screen instead of its parent. The screen never knew its own parent's back target, so it cannot rebuild the chain from what it has.

The simplest way to get real one-level-at-a-time Back is for each child to carry the exact intent that opened its parent. Every child button (btnIdLft, btnIdRtf, btnIdLft1, btnIdLft2, btnIdRtf1, btnIdRtf2) will put getIntent() in as a "Back" extra, and BtnBack will start getIntent().getParcelableExtra("Back"). That intent brings its own "Back" along, so repeated Back presses unwind to the user's own tree, whose BkId is "0". I prefer this to deriving the parent from TreeUid or BkId, because those only describe one step up. The parent's back target would have to be fetched again or guessed. Nesting intents grows the parcel with each level. For realistic tree depths I accept that. The root screen hides BtnBack, so it should never try to start a missing "Back" intent. That is worth keeping in mind, because a null intent there would crash.

The child buttons currently fire even when UidL, UidR and the rest are still null, either because the tree has not loaded or because the slot is empty. That opens a DownlineActivity with a null Uid. Each handler will return early when its id is null. The pairing is odd: btnIdRtf1 uses UidL2, and btnIdLft2 uses UidR1. The guard must check the same variable each handler already passes as "Uid".

Both onPostExecute methods test result.equals('0'). That compares a String to a Character, so it is never true, and the null check placed after it comes too late to matter. A "0" reply for an empty place therefore falls through into parsing and shows no message. Comparing against "0" and "" makes both the server's refusal and a failed request show "Server connection failed". This assumes doInBackground returns an empty string rather than null on failure. I need to confirm how result is initialised there, because a null would now throw on equals.

Both AsyncTasks also create an HttpClient and never release it. A finally block calling client.getConnectionManager().shutdown() frees the connection whichever path is taken. This matches the same cleanup going into AllComnFunction, UpdatePayment, EditProfile, MyAccounts and MobileVerify.

The test should open the root tree, then the empty IdRtf2 slot. After idling the main looper it should see "Server connection failed" as the latest toast, and clicking IdLft on that empty screen should start nothing. For Back, it should go from root to the left child and then one deeper. Back there should yield Uid "2" with BkId "1", and Back again from that screen should yield Uid "1" with BkId "0". The existing checks that the root screen's Back button is GONE should still hold.